The sleep heart-rate line chart shows a wrong average. Readings of zero or below are marked invalid but still counted, so they drag the average down. For [60, 0, 72, 55] it shows 46 instead of 62. When the list has fewer than two values, the last and previous points keep stale values from an earlier call. The average should use only valid readings, it should not fail when no valid readings exist, and these indices should not carry over between calls.

In setHeartRateData, every value is added to total and count, even values of zero or less that get entry.setInvalid(true). That lowers the average, which is computed later as total / count. The extremes already skip zero. The second problem is stale state. When heartRateDatas has fewer than two items, lastIndex, prevIndex, lastValue and prevValue are simply not touched, so they keep whatever a previous call set. Whatever draws or highlights the last points would then point at data that no longer exists.

The fix is to add to total and count only in the branch where data is greater than zero. That matches the invalid flag exactly, rather than the separate data != 0 test used for max and min. Once invalid values are excluded, count can reach zero, for example with an empty list or all zeros. So the average has to guard against dividing by zero and fall back to 0. In the fewer-than-two case I set lastIndex and prevIndex to -1. Any code reading those indices probably needs a look to confirm it treats -1 as "no point". A test should check that [60, 0, 72, 55] gives 62, that an all-zero or empty list gives 0 without throwing, and that the indices become -1 after a short list follows a longer one.